The footer snippet view (type 2) still calls its layout-config margin helper by an old name. Across the UI library, the view utilities are being brought under consistent names. This view has to follow, so it keeps compiling and reads the same as its sibling views. Layout config data should apply margins and padding to the container, the title and the image exactly as before. The defaults used when no config is present should not change either.

Today, binding in FooterSnippetType2View checks three optional configs: layoutConfigData for the view itself, textLayoutConfigData for titleView, and imageLayoutConfigData for imageView. Each present config goes to ViewUtils.applyMarginConfig and then ViewUtils.applyLayoutConfigPadding. Each missing config falls to a run branch that sets default margins with setMarginsRes and, where the code does so, resets padding, so recycled views never carry another item's spacing. The margin helper's name no longer matches the layout-config family, and other views are moving to applyLayoutConfigMargin. ZHorizontalListActionView, for example, now uses it in place of updateMargins. So the call sites here should switch to that name too.

This is a rename only. I keep the arguments, the margin-then-padding order and all the else branches as they are. That way the recycling guarantee in the comment still holds. I should probably check the project for any other applyMarginConfig callers, and confirm the new helper sets all four margins the same way. A test should bind an item with configs and then one without, and check that the margins and paddings equal the config values first and the defaults afterwards.